Several mosque and map flows misbehave. When the mosque-timings request fails with an HTTP error, the screen should show the error code, and sharing must still work instead of crashing. A mosque chosen outside the mosque screen never gets push registration on the next update. If unregistering fails, the push box should keep the state the user left, not turn itself on. On the mosque map, nothing happens after the user grants location permission. After a vote changes a mosque, stale markers stay on the map and the progress dialog can stay open. Each of these should work, and tests should cover them.

I start with the map because its test has been hiding a bug. The test grants ACCESS_COARSE_LOCATION before it builds MasjidMap, so it never exercises the real first-run path. On that path getUserLocation only asks for the permission and returns, and nothing calls it again after the grant. I want an onRequestPermissionsResult that checks for PERMISSIONS_REQUEST_LOCATION and a granted result, then calls getUserLocation(false). The test should build the activity first, then grant the permission and deliver the result using the last requested request code. There is a related problem: when userLat is NaN, useSavedInstanceState calls getUserLocation itself and then returns false, and onCreate then calls it a second time. I drop the inner call so only the caller does the lookup. I also make onSaveInstanceState call super.

When the info screen returns RESULT_CHANGE, queryMasjidsNearby adds new markers on top of the old ones. Clearing the map and redrawing the user's location before the query is simpler than tracking each marker. The progress dialog has a second problem: onPause sets mProgressDialog to null while the info screen is in front, so when the download ends there is no reference left to dismiss, and the dialog probably stays on screen. I move the dismiss and the null into onDestroy. The test should deliver the info screen's result to the map, wait for the latest dialog to close, and expect exactly one marker.

In MyMosque, the share action dereferences currentMasjid in both status branches. After a failed request that field was never set, so sharing probably throws. I guard both branches on currentMasjid and let every other case fall back to the general message. The error handler also forces refreshItem visible, but an error that arrives before the menu exists finds no item. I add a null check; onPrepareOptionsMenu still controls it later. In the unregister callback, failure currently calls setPushNotificationChecked(true) whatever the user chose. It should follow PrefHelper.getMasjidPushNotificationsEnabled instead. The catch blocks that call pDialog.dismiss() a second time should just print the exception.

In GCMHelper, updateGCMRegistration skips the update whenever the app version matches. That means a mosque chosen elsewhere is never registered. I make the skip also require that getRegisteredMosqueId equals masjidId, or that push is turned off. In ServerUtilities I close the reader and shut down the connection manager after reading the response.

For tests, the existing push test should go on to set the mosque id to 4, run updateGCMRegistration, and check that the server now records 4. A new test should point the server setting at a missing path. It should check that the error view says "There was an unknown error. (404)" and that sharing sends the general message. It should then choose Queens and wait until the checkbox is enabled again. The box should end up unchecked, because dropping the old registration also fails and the user never turned push on. I still need to check how the error handler turns a non-400 code into that text, so the test matches it.